The DI factories type their dependency handles as the opaque Pb.a. ConfigFactory stores its app version, app name, token and network status providers that way. The Kotlin ViewModelFactory uses a separate ProviderHandle type. This makes the wiring hard to read, and the factories cannot share one common type. All factories and the view model factory should use the standard javax.inject provider type consistently.

Right now ConfigFactory keeps four dependency handles as Pb.a fields: appVersionProvider, appNameProvider, tokenProvider and networkStatusProvider. In create() it copies each into a local and then switches on variant to decide where the version string comes from. The name Pb.a tells a reader nothing. The same opaque type turns up in PerfServiceProvider, RepositoryFactory, RetrofitFactory, CacheFactory and GeoApiProvider. ViewModelFactory maps classes to yet another handle type. I want one recognizable abstraction throughout, and javax.inject.Provider already fits, since every use is just a get() call whose result is then cast. So I change the field and local types in ConfigFactory to Provider and import it. The switch logic and the casts stay as they are.

The constructor still takes Eb.b_2 arguments and assigns them to these fields. That is probably fine only if Eb.b_2 is a subtype of Provider, so I need to check that before relying on it. Everywhere a raw Object gets cast to Pb.a before get(), as with the source or owner fields in other factories, the cast has to become Provider too. A leftover Pb.a cast would fail at runtime rather than at compile time. A test should build each variant and confirm it still produces a HeaderModifierInterceptor with the same version, name and token values as before.